Contact data gets out of step when the address book changes or is first used. Change listeners are called on whatever thread did the reload, so UI code reacting to them can misbehave. Group data stays stale after a reload. Group loading can race with the other loads. A search or lookup made before the list is loaded may not see any contacts. Listeners should be notified safely, groups refreshed, and first searches return real results.

When the contact observer fires, the callback reloads with getContactNameAndPhone() and then loops over contactChangeListeners right there, on the reload's thread. Listeners probably update UI, so I want that loop posted through the existing handler. The reload still happens where it is; only the notification moves. I should check that handler is bound to the main looper. On a reload, the else branch clears phoneList but keeps groupInfos, so group data built from the old contacts survives. Setting groupInfos to null there should make the group path rebuild it on next use. I still need to confirm that the group loader treats null as "not initialised".

The group load uses ThreadRunner.runInNewThread, while every other load goes through runInOneThread. That lets group building read phoneList while a reload on the single thread is clearing and refilling it. Moving it to runInOneThread serialises it with the rest. I am choosing this over adding locks, since the other loads already rely on that one thread.

The two search paths, already running on a runner thread, call getPhoneListOrderByLetter(null, null) when phoneList is null. That method probably queues its own work and returns before the data exists, so the search carries on with an empty or null list. If it queues on the same single thread, it cannot run until the search task finishes. Calling getContactNameAndPhone() and sortListByName() inline fills and sorts the list before the search goes on. A test should check three things: a search with an unloaded list returns matches, listeners run on the handler's thread after a change, and groups show the new contacts after a reload.